The station board's request adapter can't be reached from code outside its module. It also points at a separate "global" holder rather than the shared departure request provider itself. The board request screen should adapt requests through the same single departure request that the rest of that screen edits.

Today StationTableRequestParamsAdapter is internal. Its nested KIND points at DepartureRequestProvider.GLOBAL. The station board screen's location handling now calls DepartureRequestProvider.modify directly, which suggests the provider is used as the single shared instance itself, probably an object. Under that reading a separate GLOBAL member is redundant or gone, so I point KIND at DepartureRequestProvider. I could keep GLOBAL as an alias instead, but that leaves two names for one request, and I'd rather have one. I'll still check the remaining uses of GLOBAL across the project.

I make the class public because its base adapter class is public. The screen's other pieces are public too, and callers outside the module probably need to construct it. The storage KEY, "de.talnolor.global.currentrequestparams", stays as it is, so a request that was already saved should still load. A test should check that the adapter works against the shared provider's current request. It should also check that changes made through DepartureRequestProvider.modify show up in what the adapter produces.